The chat and extension tests each carry a private copy of the same helper. It builds a remoteType/remoteData push and asserts that delivery through AromeServiceApp.push succeeds; the copies differ only in the callback key. I want a single shared version so the test suites stay consistent and new tests can reuse it.

In ChatApiTest, a private static push(type, data) builds a JSONObject with remoteType and remoteData. It sends the result to AromeServiceApp.push under the fixed key "chatSync" and asserts the call returns true. ExtApiTest has pushInit, which is identical except that the key is "aromeExtInit". The duplication exists only because each helper hardcodes its key.

I'll put one static push(key, type, data) on TestHost, which already holds shared assertions such as assertLoaded and assertJson. Making the key a parameter lets both callers use it. That is better than keeping a thin per-file wrapper that only fills in the key. TestHost then needs a static import of assertTrue. The chatSync calls pass "chatSync" and the init calls pass "aromeExtInit".

Behaviour has to stay exactly the same. The JSON shape stays the same, and the helper still asserts on the boolean return, so a rejected push still fails the test. After the switch, ChatApiTest may no longer use its JSONObject or assertTrue imports. That is worth checking and cleaning up. ExtApiTest still parses with JSONObject, but its assertTrue import may now be unused too.